The order-detail view contract and the presenter that wraps it use parameters named s, s1, b, v, l, i and similar. Anyone reading or calling methods like showOrderDetails, openScreen or showDriverProfile cannot tell which string is which, or what a boolean flag means, without tracing every caller. That makes argument-order mistakes easy and reviews slow. The parameters should carry meaningful names, matched between the view interface, the ready-checking presenter and the fragment's location click callbacks. Behaviour must stay exactly the same. This is a readability cleanup only.

ReadyCheckingOrderPresenter is a thin forwarding layer over OrderDetailView. Every override follows one pattern: if view is non-null and readyView is either null or reports isReady(), it calls the same method on view with the same arguments in the same order. Otherwise it drops the call. The class never reads the values, and the Javadoc on navigateToScreen says so for the Bundle and int. So the only thing wrong here is legibility. Signatures such as showOrderDetails(String s, String s1, long l, List list, TimeEstimate, boolean b, boolean b1) or openScreen(Class aClass, String s, String s1, String s2, String s3, boolean b) give no hint which position is which. Because several arguments share a type, the compiler cannot catch a swap.

The fix is to give the parameters real names, and to start from the contract, OrderDetailView. That is where callers look. Java parameter names are not part of a method's signature, so renaming them in the interface and in the implementor is source- and binary-compatible, and overriding still works. I could rename only the presenter, because the names on an override are independent of the interface. That would leave the contract as opaque as before and let the two drift apart. So I rename the interface and the presenter to the same set of names. The presenter's body then reads as a literal pass-through: view.showOrderDetails(orderId, status, orderTime, locations, timeEstimate, active, hasPod).

The names come from what callers probably pass. Examples are orderId, status and orderTime for showOrderDetails, args and requestCode for navigateToScreen, resultCode for openOrderRequest, and pushClass, message, orderId, type, source and sameOrder for openScreen. Some fit the method name less obviously, such as networkAvailable on setPriceToggled, orderId on showRemark, and qrCode, code, amount and visible on showDriverProfile. I keep them identical across the interface and the presenter rather than improvising per file. Whether each one describes the value well is something to check against the call sites in a later pass. Untangling that now would mix a rename with questions of meaning.

The same cleanup applies to OrderDetailFragment's onLocationHolderClick and onLocationClick. Their first String parameter becomes orderId. Neither body reads that parameter. onLocationClick takes the id from historyRepository instead, so the rename touches no logic there. The existing comments about the return values, false meaning unhandled and true meaning consumed, stay correct as written.

The edge cases are all about keeping the forwarding intact. Each renamed parameter must land in the same slot it came from. That matters most where types repeat, as in showOrderDetails with two Strings and two booleans, openScreen with four Strings, and showRatingWithComment with two Strings. A slip like passing status where orderId was would still compile. I keep the null and readiness guard untouched on every method, and I do not alter or reorder any other statement.

A test should pin the pass-through. Using a mock OrderDetailView and a readyView that reports ready, call each renamed method with distinct values per parameter and verify that the view receives exactly those values in the same order. Distinct values are needed so a transposition between same-typed parameters fails. Then repeat with readyView reporting not ready, and with no view attached, and verify nothing reaches the view. That fixes the guard behaviour independently of the names.